Kotlin and Java callers that build intents through IntentFactory cannot open a chatbot's chat or the chatbot tab. IntentFactory has no entry for either. They have to reach into IntentCreator directly. Chatbot-chat intents should be available from the same facade as the other chat intents, so callers use one consistent entry point.

IntentFactory is a Kotlin object of @JvmStatic wrappers. For example, getChatIntent forwards to IntentCreator.createChatIntentWithoutXms and falls back to COMLibApp.getContext() when the context is null. IntentCreator already builds the chatbot chat intent and the chatbot tab intent. The facade does not expose them, so code that otherwise goes through IntentFactory has no matching entry. ChatbotChatOpener, for instance, calls IntentCreator.createChatbotChatIntent itself. I will add two thin @JvmStatic forwarders, createChatbotChatIntent and createChatbotTabIntent. They take a non-null Context and a nullable uri, suggestions, message and searchCriteria, plus entryOffset and, for the tab, showAsDialog.

I am not reimplementing anything or adding a context fallback. Both wrappers should pass every argument through unchanged, so IntentCreator stays the single place that decides what a null uri or a null suggestion does. A test should check that each wrapper returns the same component and extras that IntentCreator produces for the same arguments. That includes the showAsDialog flag and a null uri. Whether existing callers should switch over to the facade still needs a look.